The image placeholder slot `ImageLoadingContent` declares its parameters with unclear types `D4.H_2` and `D4.g_2`. Its signature should name the real Coil types: the subcompose scope and the error state. That way it reads clearly and fits the other placeholder slots being converted to those types.

Today `ImageLoadingContent` is a `Lambda<Unit>(4)` that implements `Function4<D4.H_2, D4.g_2, Composer, Int, Unit>`. Its `invoke` takes a scope of `D4.H_2` and a state of `D4.g_2`. Those names say nothing about the roles. Other slots in the project are moving to `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Error`, and `SubcomposeImageSlots` already casts to `AsyncImagePainter.State.Error` for its non-loading branch. So I'll import both Coil types and use them in the `Function4` type arguments and in the `invoke` parameters. The body is left as it is.

The comment says "shown while the image loads", yet the state becomes the Error state. That clash probably needs a look, since `SubcomposeImageSlots` splits Loading and Error slots. Whatever hands this object to `SubcomposeAsyncImage` has to pass an `AsyncImagePainter.State.Error`, or the cast will fail. A compile check, plus a test that renders the error slot with this content, would cover it.